Text-to-speech currently reports an initialization failure whenever the default voice's language matches only at the country or variant level, even though the engine can speak it. Such matches should count as ready; only missing voice data or an unsupported language should fail.

In onInit, after a successful engine start, I take the default voice's locale and pass it to setLanguage. Today the result must equal TextToSpeech.LANG_AVAILABLE exactly, or isInitialized is set false and an error is logged. setLanguage returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE when the locale carries a country or variant. Those are higher, non-negative codes, so the equality check rejects usable voices. The failure codes, missing data and not supported, are negative. So I compare with result < LANG_AVAILABLE rather than listing the accepted constants. The doc comment above onInit needs rewording to match.

The test covers three states. First, reset the shadow and make only a bare language such as "zh" available, then fire SUCCESS. The shadow probably answers with a country-level match for the default voice, and isSuccess should return code 0. Second, an ERROR status should still produce "init fail,check your android has a tts service". Third, reset with nothing available, fire SUCCESS again, and expect code 1.